The subject's locked state is going from an accessor method to a plain field on the subject type, and this fragment still reads it through the old method call. The fragment's lock checks need to read the new form so the code compiles again. The behaviour must not change: locked subjects should still hide the map button and get their special action-button and add-place handling.

Four places in GuideBrowserListFragment branch on the subject being locked: the action-button setup, setupMapButton, onAddPlaceClick and the static onActionButtonClick helper. Each one guards with a null check on subject and then calls isLocked(). The subject type now exposes locked state as a field named isLocked instead of a method. So the fix here is mechanical. I keep each null check exactly as it is and read the field in place of the method. That keeps the short-circuit, so a null subject still falls into the non-locked path. Everything inside the branches stays as it is. The switches on browseMode still assume a non-null browseMode, as the existing comment notes. I could add a getter back on the subject type to avoid touching callers, but the other files are moving to the field, and mixing both styles would hide which one is the real source of truth.

I still need to search the project for any other isLocked() callers outside this fragment. The rename is probably spread across several files, and any caller left on the method form will break the build. A test should check two things. A locked subject hides the map button and routes onAddPlaceClick by browseMode. An unlocked or null subject shows the map button unless browseMode hides it.